The callback adapter classes reach the billing client through static forwarding methods that take the client as their first argument. The order-info-created step has no such forwarder. The warm-up pay-station intent also uses an anonymous empty closed callback. Every callback should go through a named static entry point, so the adapters line up with the client and the do-nothing warm-up callback is explicit and documented.

The warm-up block builds an XPayments.IntentBuilder with a dummy AccessToken and the sandbox flag, and swallows any exception. Its closed callback is an inline empty lambda that takes no arguments. I want a named static no-op with a short comment, passed as a method reference, so no anonymous body is left in that path. The method takes a single boolean `closed`. That only fits if PayStationClosedCallback's single method takes a boolean, and the current no-argument lambda suggests it may not, so I need to check the interface before relying on it. Whatever happens, the callback must still do nothing, and the surrounding try/catch stays as it is.

For the order info, onOrderInfoCreated is an instance method with nine parameters. I could have an adapter call it directly. Instead I follow the pattern already used by queryProductDetailsAsyncLambda81 and launchBillingFlowLambda40: a static forwarder that takes the client, the captured values and the OrderInfo last, and passes everything through unchanged. Elsewhere, PurchaseFlowConsumer now casts to Supplier and calls launchBillingFlowLambda40, so I need to confirm that signature accepts a Supplier. A test should stub the client and check that each argument reaches onOrderInfoCreated in the same position, especially useSandbox, payments and configCommon. It should also check that building the warm-up intent has no side effect.